When loading the next page of articles in the category list fails, the page counter still moves forward. The next load-more skips a page, and those articles never appear. A failed page load should leave the counter so the same page is requested again on retry.

The request callback has two failure paths. One is the catch block around response handling, where an Exception is logged with KLog and the loading dialog is dismissed. The other is onError, which calls super.onError and dismisses the dialog. Neither touches the fragment's page counter. The callback sees a pageNum value that is probably the page being requested, and the field was probably already advanced before the request went out. So after a failure, the field still points past a page that never loaded, and the next scroll asks for the one after it.

My fix is to roll the field back to pageNum - 1 in both failure paths, guarded by pageNum > 1, so the first page never drops below its starting value. I assign through ArticleCategoryFgFragment.this to make clear the field is being written, not the captured value. A test should fail a page-2 request and check that the next load asks for page 2 again, while a failed page-1 load leaves the counter unchanged. I still need to check how refresh resets pageNum.